The chat long-press menu code decides how to treat a message by comparing its type against raw numbers. It uses 0 for text, 1 for voice, and a 0x3000 mask compared to 12288 for system messages. The same codes are hard-coded again in the chat adapter, the message-summary helper, the reply preview and the voice-to-text export. A reader cannot tell what each number means, and nothing ties the copies together. I want these checks written in terms of named message types from the SDK, with menus and rendering behaving exactly as they do now.

Today the long-click handler uses bare numbers in several places. isSystem masks the type with 0x3000 and compares to 12288, and the two values are the same number written two ways. onLongClick treats type 0 as a text message that gets a Copy entry. Anything else that is not a system message gets the menu without Copy, and system messages get no menu even though the event is still consumed. The group and single-chat menu builders both branch on type 1 (voice), where Forward is left out and the item ids shift. The meaning of these numbers lives only in comments, and the same literals appear across the adapter, ResourceUtil, BaseChatActivity and AudioToWord.

The SDK's entities package has a MessageType class, so I'll compare against its constants. TYPE_WORD replaces 0, TYPE_AUDIO replaces 1, and TYPE_SYSTEM is both the mask and the expected value in the system check. The important assumption is that these constants equal the literals they replace: TYPE_SYSTEM must be 0x3000, TYPE_WORD 0 and TYPE_AUDIO 1. If any of them differ, the menu layout and item-id mapping change silently, so I'll check MessageType before relying on it. The system check keeps its "all mask bits set" meaning, so types carrying extra bits still count as system. The other files get the same treatment. The meeting type belongs with the meeting content class rather than the SDK enum. The 8448 case in ResourceUtil probably still needs a look.

A test should pin down the current behaviour. Type 0 in both group and single chat shows the menu with Copy. A type with all the 0x3000 bits set shows no menu and still returns true. Type 1 gets the menu without Forward, with item2 acting as Revoke.